When a product's barcode list is opened (the product view, not one specific inventory), it comes up empty even though barcodes have been scanned against that product's inventories. The product-level list should show the barcodes of all of the product's inventories, while the list for a specific inventory should still show only that inventory's barcodes. This matters because users look up and check barcodes per product, and an empty list makes it seem that nothing was ever scanned.

In BarcodeViewModel.retrieveBarcode, once the response comes back, the barcodes are inserted into the local table and the view model calls loadFromStorage(inventory.productId, inventory.id). At product level the Inventory passed in has no id, so its id is the empty string. That empty string goes through as a real inventory filter, which probably matches no stored rows, and allData stays empty. The fetch and insert seem fine. The problem is the local read that follows.

The fix is to turn an empty inventory id into null before calling loadFromStorage, so the read filters by product alone. I am assuming loadFromStorage already treats a null inventory id as "all inventories of this product". That needs a quick check, and it seems the better fit than changing what the caller sends or adding a separate product-level loader. Non-empty ids keep their current path, so per-inventory views behave as before. This change also applies in the null-response case, which logs an error and then still reaches the insert and the load.

I will add a backend test in ProductCatalogOnBackendTest. It uses a fresh random product id. One BarcodeViewModel creates barcode "890100" against an Inventory with that product and the test business, then waits until it shows in allData. A second, fresh view model calls retrieveBarcode with an Inventory for the same product whose id is set to "". The test then asserts that allData becomes exactly the list containing "890100". Using a separate view model makes the result depend on the retrieve-and-load path and not on state left from creation. The random product id keeps earlier runs from mixing in other barcodes.